Traffic from several places is not counted in the local link metrics: finished uploads from the phone or a server, received text payloads for TTS sessions, and replies sent by the remote climate connection. Those call sites need a simple way to report what they moved.

LocalLinkMetrics already does its accounting through recordTraffic, which takes a DownloadKind plus named byte fields: startBytes, totalBytes and endBytes. The fields a caller omits probably fall back to defaults. UploadPartHandler, TtsSessionCollector and RemoteClimateConnection each know different things: a byte count plus a success count, an Int payload size, or an outgoing size. Making each one pick the right named arguments would spread the mapping across files. I would rather keep it in three small wrappers. Two overloads of recordTransfer cover received data, one taking Long bytes and successCount and one taking an Int payloadBytes. A separate record method covers outgoing data and passes endBytes.

The Int overload widens to Long. The upload overload passes successCount in the totalBytes slot. Whether that is right depends on how recordTraffic reads totalBytes, which still needs a look. The three callers then have to be switched to these entry points. A test should check which recordTraffic field each wrapper fills, and that the Int and Long overloads resolve correctly at call sites.